Activities extending DorlaLioActivity declare their presenter as an untyped BasePresenter, so every use has to cast it back to the concrete interface. The presenter access is also inconsistent: `presenter`, `currentPresenter()` and `getBasePresenter()` are all in use. Each activity should declare its presenter type once, get it back already typed, and reach it in one uniform way.

Today PhotoPreviewActivity extends the non-generic DorlaLioActivity and overrides getPresenter() to return a BasePresenter<*>, building a PlaceholderPresenterImpl. Other activities return a plain BasePresenter and then cast it at each call site. I plan to make the base class generic over its presenter type. Each subclass then overrides a factory method, createPresenter(), that returns the concrete type, and the base class exposes it through getPresenter(). This frees the getPresenter name for the typed accessor, which is why the factory needs a new name instead of keeping the old override.

For this activity it is only the type argument and the renamed override. It has no casts to clean up. The same mechanical change is needed in every subclass, including GoodsBaseActivity's subclasses. I still need to check the remaining activities and the base classes for leftover callers of the old accessor names. Existing casts at call sites still compile, so they can be removed later. A test should confirm that createPresenter is called once and that getPresenter returns that same instance.